When a fence comes back from the map with a coordinate that has fewer than two digits after the dot, such as latitude "39.9", the fence list fails to show it. Such fences should appear with the short coordinate shown in full, next to their name and radius.

Today the fence message handler builds each slot's summary line by calling tag.substring(0, tag.lastIndexOf(".") + 3) on longitude and latitude. The map returns its centre as Double.toString produces it, so 39.900000 arrives as "39.9". The end index then runs past the string's length and substring throws. A value with no dot is also wrong: lastIndexOf returns -1, so only the first two characters are kept. The same expression is repeated for every slot.

I'll put the trimming in one small helper, used by every slot branch. It returns the string unchanged when there is no dot, and otherwise cuts at the smaller of the length and dot + 3. Padding "39.9" to "39.90" with a formatter is possible, but that would change how values are shown. Keeping short values as they are is the smallest fix. Longer values such as "116.40739" still become "116.40". The test adds a fence into slot two with lat "39.9" and lon "116.5". It should expect "116.5\39.9  R:1.0km".